The red packet and wallet screens read and write their shared preference entries with string keys typed inline, such as the red packet id, the deadline time and the wallet type id. The same key is spelled in several places, so one typo would quietly break the link between the screen that writes a value and the screen that reads it. The main red packet fragment also has vague local names and redundant casts that make it harder to read. I want these preference keys defined once and shared, and the fragment cleaned up so it reads clearly. Behaviour must not change.

Today RedPacketMainFragment reads the red packet id with SpUtils.getLong("q1_redpacket_id") when it builds the view. It reads the deadline with SpUtils.getLong("q1_deadLine_time") twice when it requests the main task list, once in the debug log and once as the argument to ApiClient.getRedPacketMainTask. RedFragment writes those values after it fetches the main red packet data, and WalletWithdrawalFragment reads the red packet id and "q1_wallet_typeid" the same way. Each key is a literal that has to match across files by spelling alone. "q1_deadLine_time" has a mixed-case L, which makes it easy to mistype. Nothing catches a mismatch, and the only symptom would be a default value coming back.

I plan to give these keys names in a shared constants class, SpConstants, next to ReportConstants in the constant package. Every call site then refers to the same symbol, so the compiler catches a typo and a search finds every use. The other option is a small typed accessor per key, for example a getRedPacketId helper. That would be a larger change to how SpUtils is used. Named constants fit the existing pattern of ReportConstants, and they leave every SpUtils call the same apart from its key argument. The constant values have to keep exactly the current strings. If they differ, data already stored on devices is lost and saves made by RedFragment are no longer found by the readers.

While I'm in RedPacketMainFragment I also want to clear up the local naming. layoutManager1 becomes layoutManager. The click callback's parameter msg is really a RedPacketTaskDetailEntity, and that clashes with the String msg used in the callbacks nearby, so I'm renaming it to detail. In receiveRedPackets, the integers parameter holds record ids and should be named recordIds. The casts (List<RedPacketTaskDetailEntity>) data, (String) o and (RedPacketEntity) data are redundant because the InnerCallback generics already type them, so I'll drop them. These changes only rename and remove casts. The click flow keeps the same logic. Only status 1 claims anything. The selection list is cleared and then gets the one record id. Mode 1 goes to WalletWithdrawalFragment with the amount divided by 100.0, and any other mode calls receiveRedPackets with type 2.

To keep things consistent, the same cleanup applies in the files that share these keys. RedFragment's putString and putLong calls for the Alipay id, the WeChat id, the deadline and the red packet id all move to the constants. WalletWithdrawalFragment's reads of the red packet id and wallet type id move too. The login dialog's "q1_login_page" key goes the same way. The SdkManager fields with mismatched names, such as walletPresenter, redPacketManager and accountPresenter, all become sdkManager, titleView6 becomes titleView, and amountP becomes amountInCents. Other literal preference keys elsewhere in the SDK probably deserve a look so that none stay inline while the same key has a constant elsewhere.

The edge cases are about persistence, not logic. A user upgrading with values already stored has to keep reading them, which is why the key strings must stay the same byte for byte. redPacketId is still read once in initView, so later writes by RedFragment are still not seen until the view is rebuilt. This refactor deliberately leaves that alone.

A test should check that each SpConstants value equals its old literal, with the mixed-case deadline key as the main one to watch. A round trip should also hold: a value written through RedFragment's save path must come back through RedPacketMainFragment and WalletWithdrawalFragment. A simple click test on a status-1 detail in both modes would confirm the renamed callback still reports, selects and navigates or claims the same record.